The create-poll insert callable refers to its DAO's database and insertion adapter by names that do not match the fields on its DAO, so it cannot be wired up to that DAO. It needs to point at the DAO's real field names so that inserting a create-poll response works again.

Today `call()` reaches through `this.dao` to `database` for `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and to `insertionAdapter` for `insertAndReturnId`. The problem is a naming mismatch. The DAO this callable talks to probably exposes its database as `__db` and its adapter as `__insertionAdapterOfCreatePollResponse`, so those references no longer line up. The sibling callables are being brought into line with their own DAOs, and the direction differs per DAO. Some move to `__db`, others move back to `database`. So I pick the names from this callable's own DAO rather than forcing one convention on every callable. The other DAO classes and any remaining callables still need a look so every pair agrees.

The logic itself stays as it is. The transaction begins before the try, and the success mark follows the insert. `endTransaction` runs in finally, and the row id is returned boxed as a `Long`. A test should pin down two things. A successful insert returns the adapter's id and commits. A throwing insert skips `setTransactionSuccessful`, still ends the transaction, and propagates the exception.